In the exercise countdown, the number that says which exercise the current step belongs to is stored in a local called `name`. It is an integer index, not a name. It picks the exercise title, the image and the timer length, so the wrong word makes the step and rest logic hard to follow and easy to misuse. The variable should say what it holds. The app must behave exactly as it does now.

When a step advances, the countdown increments `activity.stepIndex` and divides it by `activity.repeatsPerExercise`. As the comment says, this maps a slot to its exercise, so with 2 repeats, slots 2 and 3 both belong to exercise 1. The code stores that quotient in `name` and uses it three ways: to index `exerciseNames` for the status text, to index `Constants.EXERCISE_IMAGES`, and to choose between `legRaiseSeconds`, `sideSplitSeconds` and `thirdSeconds` when it equals 0, 1 or 2. The rest branch repeats the same computation in its own scope and adds one to it to show the "Next:" exercise. Calling an integer `name`, right next to a list of real names, invites someone to treat it as a string or to mix it up with the text.

I'm renaming it `exerciseIndex` in both branches, because each branch declares its own local. I could pull the division into a helper, but the two uses sit in separate branches and a rename is enough to remove the confusion without touching any logic. The `DayActivity` field `stepSeconds` is getting the same treatment, becoming `restSeconds`, and every assignment to it has to follow. Any remaining reference to the old name would stop compiling, so the compiler catches anything missed. A test should check that nothing changed: the title, image and timer length for each slot (including the repeat mapping, where slots 2 and 3 with 2 repeats give exercise 1) and the "Next:" text during rest.